The click handlers on the transfer and promotion request detail screens pick their branch by matching against project-wide `R.id` constants, not against the views this screen's layout binding holds. Clicks should be matched against the screen's own bound views, consistent with the rest of the view binding use, so a branch can only refer to a view that this layout contains.

Today `onClick` in `TransferRequestDetailActivity` switches on `view?.id` against `R.id.secondary_image`, `R.id.icon_image` and `R.id.badge_image`. Those constants are global to the module. A branch would still compile if the id moved to another layout or was dropped from this one, and it would then quietly never match. The activity already has a `binding`, so I match on `binding.secondaryImage.id`, `binding.iconImage.id` and `binding.badgeImage.id`. Kotlin's `when` accepts non-constant branch expressions, so it needs no other restructuring. The bodies stay exactly as they are: the document picker's MIME list, the Q-versus-older permission request, and the `TeamController` lookup. `PromotionRequestDetailActivity` gets the same treatment for `attachDocument`, `attachPhoto` and `viewProfile`.

One edge case is the order of setup. `binding` must be initialized before any click arrives. Since the listeners are probably attached after inflation in `onCreate`, that should hold, but it still needs a look. Views that exist only in some layout variants would make their binding properties nullable, which would break this form, so that needs checking too. A test should click each of the three views and assert the right launcher or dialog path fires.